The widget screens' base view model no longer fits the typed refresh base it should sit on. A failed widget load never reaches the screen as an error state, and markers the base does not recognise can be dropped before they reach the subclass. Pausing the screen is meant to drop a pending click's navigation, but nothing is ever cancelled. I want the base to load the screen's widgets with its filters, filter each widget, show an error screen on failure, refresh on later Starts, and cancel pending navigation on Pause, so that each widget screen behaves the same way.

Right now handleAction takes an untyped RefreshAction?, casts it to ItemMarker and returns Any?. The dependencies are two MultiRoleAdapter instances. Start, Resume and Stop all call launchRefresh with a Success or Unresolved state. Click markers go through eventAction(ActionThunk(...)). The loader is a lambda factory that calls fetchWidgets and does the work in a chain of steps: it rebuilds or patches a componentStore with a RetryPolicy, then emits a transform that rebuilds the screen lazily when a queue resumes. There is no failure path. If the fetch throws, nothing sets an error screen and isLoading stays true. I also see that actionJob is declared and cancelled on Pause but never assigned, so Pause does nothing.

I plan to make the view model extend RefreshViewModel<ItemSource, ItemMarker?>, so that handleAction receives ItemMarker? directly and needs no cast and no return value. The use cases become plain function types. One suspend function takes the request, the filters and a force flag and returns a Flow of widget lists. The other is a function that returns the Environment. This lets me drop the adapter indirection. Subclasses state what to load through abstract getRequest and getFilters. buildScreen(result) becomes the failure state and buildScreenWithFilters(newWidgetList, result) the loaded state, both returning ItemSource.

loadData becomes a suspend function of RefreshState. mapLatest still cancels an in-flight load when a newer status arrives, and it now runs on the provider's io() dispatcher. The function collects namUseCase with refresh.isForceRefresh. For each emission it clears isLoading, maps the widgets through transformFilter with mapNotNull so a null drops the widget, and calls updateState with the built screen. It catches any other Exception, clears isLoading and builds the screen with GenericError. CancellationException has to be rethrown first. Otherwise mapLatest replacing a load, or the scope being cleared, would show an error screen. I considered keeping the componentStore and retry wiring, but the typed base already keeps the state and offers updateState. Retry can come from a forced refresh rather than a hand-built store. In non-Prod environments I log the route with Log.d instead of dispatching a SetLog action.

For lifecycle handling, the first Start, while isLoading is still true, cancels any old loadJob and subscribes to refreshState. Later Starts call launchRefresh(isAutoRefreshing = true). Resume and Stop become no-ops. Their old refresh-state flips have no meaning in the new base. Click markers now assign actionJob from dispatchCallback, so Pause really cancels the pending navigation. The inner when on AbstractMarkerImpl gets an else branch that goes to handleScreenAction. Today a subclass marker that is not one of the eight clicks is silently dropped there.

Other work comes with this. Every subclass has to implement the new abstract members, and every construction site has to pass lambdas instead of adapters. The lifecycle markers need to exist as data objects on AbstractMarkerBase. getDestinationFromUrl now qualifies the content kinds through ContentType. DispatcherProvider comes from a different package, and I still need to check that it offers io().

A test should pin down several things. The first Start loads and later Starts request an auto refresh. A null from transformFilter removes that widget. A throwing use case yields buildScreen(GenericError) and clears isLoading. Cancelling the load does not produce the error screen. Pause cancels a click's pending job. An unrecognised AbstractMarkerImpl reaches handleScreenAction.